The camera manager's interface has changed. The session camera values are now plain properties, and a query response reports success through a method call. The device settings view model no longer matches this. It also still contains the callback-driven TUTK connect handshake and the disconnect call used on clearing. The view model should build against the current manager API. The connect wait and the clear-time disconnect should live outside it. Callers must behave exactly as before: a true/false connect result within 15 s, and a disconnect after the last remote settings screen is cleared.

Today the settings view model does three things against the camera manager. `queryDeviceConfigOp` calls `queryConfigOp` with a 5000 ms timeout and checks the response with the property form `rsp.isSuccess`. The connect helper wraps `kYConnect` in `suspendCancellableCoroutine` with an anonymous `KyCamera.Callback`. It guards with an `AtomicBoolean` so only the first `onResult` resumes, and with `continuation.isActive` so a late callback after the timeout does nothing. Success means `errorNo` equals `LanStreamError.ERR_SUCCESS`. Finally, `onCleared` launches `kYDisconnect(0)` on a new IO scope when the device is remote and `lastInstanceRef` still points at this instance.

The manager now exposes its session camera state as properties, and the other call sites switch to reading and assigning `sessionRemoteOptCam` and `sessionPilinkCam` as properties. The response's success check also needs to be called as `isSuccess()`. I don't want the view model to keep reaching into `KyCamera.Callback` and the raw connect/disconnect calls. So I'm moving the handshake into a `WaitForTutkConnectResult(uid, password, this)` object with a suspending `run()`, and the clear-time disconnect into `DeviceSettingOnCleared().run()`. I could have kept the inline coroutine and only patched the import, but that leaves the callback semantics tangled in view model code that others are also touching.

The wrapper has to keep the edge cases. The callback may fire more than once, and a second resume would throw. After `withTimeoutOrNull(15000L)` gives up, the continuation is cancelled and must not be resumed. In the view model the timeout, the `?: false` fallback and the `catch (e: Exception) -> false` stay where they are, so a timeout and a failed connect still look the same to callers. The `isRemote && lastInstanceRef?.get() == this` guard and the fresh `CoroutineScope(Dispatchers.IO)` also stay in `onCleared`; only the body of the launch moves. After this, the imports of `AtomicBoolean`, `suspendCancellableCoroutine` and `resume` probably become unused and need a look.

Tests should cover several cases. A success error code yields true. Any other code yields false. A second callback is ignored. A callback after the 15 s timeout neither resumes nor crashes, and the result is false. A null or unsuccessful `queryConfigOp` response takes the logging branch instead of `handleDeviceConfigOp`. Clearing a non-last or non-remote instance does not disconnect.